When a stroked text view has a non-zero stroke width and the app calls setTextColor with opaque white, the fill does not come out white. On the next draw the view treats the value as its "use my own color" sentinel and replaces it with the widget's current text color. An explicit white should be kept as the fill color, like any other color the app passes in.

Today, in StrokedFontTextView, setTextColor with a non-zero mStrokeWidth stores the color in mTextColor and invalidates instead of calling super. During onDraw, after drawing the stroke, the code checks whether mTextColor equals -1. If so, it takes currentTextColor and keeps that from then on. The existing comment admits the flaw: opaque white as an int is also -1, so it can't be told apart from the "unset" default. A caller asking for white therefore gets the widget's own color.

Changing the sentinel value could collide with other colors. Every int is a valid ARGB value, and strokeTextColor's default comes from defaultTextColor, whose value may itself be -1. So I'll track intent separately with a boolean, mTextColorSet. The constructor sets it false after reading the attribute, setTextColor sets it true in the stroked branch, and the onDraw capture runs only when mTextColor is -1 and the flag is false. The zero-stroke path still delegates to super and leaves the flag alone.

Tests should cover three cases: white set explicitly with a stroke stays white after drawing, the default -1 still adopts the widget color on first draw, and the fill color set during draw matches what was requested.